The caller edit bottom sheet refers to its Fragment, bottom-sheet, Glide and AdMob APIs by short, unclear names such as B0, X, c0, g0, h(), C(), o1, r1, w1, k and b_2. These do not match the published library APIs, so the class cannot be built against the real SDKs, and its overrides would not be reached by the framework. The dialog theme is also passed as a string resource instead of a style. I want the sheet on the real public APIs, behaving exactly as it does today: pick photo, character or contact; save after the interstitial; open fully expanded.

Today the class extends com.google.android.material.bottomsheet.b_2. It overrides B0, X, c0, g0, h0 and w1, calls h(), C(), x1, o1 and r1, and talks to AdMob through k, c_2 and e_2.a_2. Glide is reached through b_2.v(...).r/p(...).s0(...). The class comment and inline comments already name the real roles: X receives the results for request codes 0, 442 and 1123 that g0 starts with o1, c0 creates prefs before g0 reads it, and h0 clears the ad listener. The meaning is clear, but none of these names exist in the public libraries. Nothing resolves, and even with a matching superclass, methods named X or g0 would never be called as lifecycle hooks.

The fix follows from those roles. The superclass becomes BottomSheetDialogFragment. The hooks become onViewCreated, onActivityResult, onCreate, onCreateView, onDestroy and onCreateDialog. h() becomes getActivity() and C() becomes getResources(). o1 becomes startActivityForResult, r1 becomes dismiss, and x1 becomes setStyle. On the ad side, k becomes InterstitialAd, with setAdUnitId, loadAd, setAdListener, isLoaded and show. The request is built with AdRequest.Builder().build(), and c_2 with its E() callback becomes AdListener with onAdClosed. Glide becomes Glide.with(...).load(...).into(...), and the behaviour calls become BottomSheetBehavior.from, setSkipCollapsed and setState. I could add thin wrapper methods under the old names, but that keeps the unclear names and still leaves the overrides unreachable, so I rename outright. I also update the comments to the real names so they stay accurate.

One change is more than a rename. setStyle is passed R.string.vibrate, but its second argument is a theme, so it becomes R.style.vibrate. That only works if a style named vibrate exists, which I still need to confirm. The same string-versus-style mix-up appears in the recordings adapter's rename Dialog, which is being moved to R.style.valid_no. The sibling files use the same AdMob names and are getting the same treatment, so the ad usage stays consistent.

Behaviour has to stay identical. Request codes stay 0, 442 and 1123 on both sides. Case 0 still checks only for non-null data and stores the URI only when it is non-null. The character result still sets the number to "912 55244 1674" and guards Glide with a getActivity() null check. The contact lookup stays inside its try/catch, so a failed query leaves both inputs unchanged. Save keeps its two paths in step: if an interstitial is loaded, it is shown and onAdClosed writes name and number, then dismisses; otherwise the same two writes and dismiss happen at once. onDestroy still clears the listener only when adHelper is non-null. The show listener still looks up design_bottom_sheet, sets skipCollapsed to false and expands the sheet.

The cast in onCreateDialog should target BottomSheetDialog, since that is what BottomSheetDialogFragment.onCreateDialog returns. InterstitialAd and this AdListener shape belong to the older AdMob API, so the project's play-services-ads dependency probably needs checking to make sure these classes exist in the version used. getColor(int) on Resources is deprecated but still compiles. I keep it as it is so the look does not change.

A test should pin down the following:
- A result with code 0 and null data leaves prefs untouched.
- Code 442 with data fills the name, the fixed number and the image pref.
- Saving with no loaded ad writes both prefs and dismisses at once.
- Saving with a loaded ad defers the writes until onAdClosed.
- The dialog opens in STATE_EXPANDED.
- onDestroy leaves no listener on the ad.